The native ad code is full of casts that the compiler already knows are unnecessary, and they produce "no cast needed" warnings and clutter. Please clean them out so the build is quieter and the code easier to read, without changing how ads are shown.

In NativeAdsManger, adView is declared as a ViewBinding and then assigned in each branch of the isSmall check. It gets an AdUnifiedSmallBinding in one branch and an AdUnifiedBinding in the other. Right after the assignment, Kotlin already smart-casts the local to the inflated type, so the explicit casts before populateUnifiedNativeAdViewSmall and populateUnifiedNativeAdView do nothing except trigger warnings. I'll drop them and keep the ViewBinding declaration, since adView is probably used as the common type later in the block. The comment about each cast matching its branch's binding also becomes stale, so I'll trim it to say only that isSmall picks the layout.

The same pattern shows up elsewhere. In ViewPagerAdapter, binding.nativeAdView is probably already generated as a NativeAdView, so its cast can go too, though I still need to confirm the layout's root type. For verification, the build should pass without those warnings. Small and full ads should still inflate and populate their matching layouts, and the onboarding ad view should still fill its page.